Several test classes each build period and pregnancy rows by hand, filling the same string map of date parts and calling the record inserter. The copies can drift from how the app's screens write rows. Tests should seed these records through one shared path, so a change to the row format is made in one place.

Right now the insertPeriod helper in SettingScreensTest builds a HashMap with year, month, day, a fixed term of "5" and a compact date string from UiHelper.formatCompactDateParts. It then passes the map to RecordInserter.insertPeriodDate. WidgetTest carries the same period code plus a pregnancy variant with the s/e-prefixed keys, and InfoTabActivityTest has its own baby helper. I'm moving this into a shared TestRecords class in the app package. It has a Calendar-based period overload, and this test calls it with the term of 5.

One thing to check is that the shared overload reads Calendar.DATE where this file read DAY_OF_MONTH. The two are the same field, so the stored rows do not change. Month stays zero-based, as the old code passed it. Once the helper is used, the HashMap, RecordInserter and UiHelper imports in this file are probably unused, and I need to check whether anything else still needs them. The existing settings tests should pass unchanged, which shows the rows they depend on are identical.